Main2Activity's in-app update check has no test coverage. The Play Store cannot be reached from Robolectric, so nobody can confirm what the screen does when an update is available and the user declines it. We want a test showing that the immediate update flow is offered again after the user cancels. The test should run without a device or the Play Store.

Main2Activity probably gets its AppUpdateManager from AppUpdateManagerFactory.create(context), a static call. Under Robolectric that call reaches the real Play Core plumbing, which has no Play Store behind it, so no update is ever reported and the resolve path can't be exercised. Play Core ships FakeAppUpdateManager for this kind of testing. The harder part is getting the activity to use the fake without reshaping Main2Activity to accept an injected manager. The shared test-support class already holds Robolectric shadow helpers such as the print adapter shadows, so the natural fit is another shadow there. It would implement AppUpdateManagerFactory and make create return a static FakeAppUpdateManager. A static updateAvailable() helper builds the fake on the application context, calls setUpdateAvailable(2), and hands it back to the test so the test can drive it. For Robolectric to intercept the factory, the test's Config must list the appupdate package under instrumentedPackages. I'll state that in the shadow's doc comment.

The test starts Main2Activity and asserts that isImmediateFlowVisible() is true. It then calls userRejectsUpdate() and feeds onActivityResult with resolveRequestCode and RESULT_CANCELED. After idling, it expects the immediate flow to be visible again. One thing to watch: the static fake outlives the test, but every test that uses the shadow calls updateAvailable() first, so each one gets a fresh instance.